In the near-deals settings, typing or pasting a very long number into the radius or minutes-before field is probably not handled: it likely fails to parse as an int. Both fields should only ever hold text that parses as a number, so long input is cut short instead.

Today the settings test checks radius input of 30, 200, 800 and empty. It expects 30 to become 50 and 800 to become 500. An empty field keeps 500. No case goes beyond the range of an int. The listener that saves "neardeal_radius" and "neardeal_before_minutes" probably calls Integer.parseInt. An 11-digit string like 12345678901 does not fit in an int, so that call would throw. I could catch the exception and keep the old value, but then a pasted number is silently dropped. Instead I want each field to accept at most nine digits. Any nine-digit number fits in an int, so whatever the user enters still parses.

That limit probably belongs on both EditTexts, editTextRadius and editTextTimeBefore, as an input length cap. I still need to confirm where they are defined and whether setText goes through that cap. The test should pin down two results. For the radius, 12345678901 is cut to 123456789 and then capped, so the saved value is 500. For the minutes-before field there is no upper cap in view, so the saved value should be exactly 123456789.